Every view-holder model keeps a private layout-id field and then overrides a getter just to return it. View holders do the same for their binding. This boilerplate repeats across all holders. Declaring the layout id and binding directly as overridable properties would cut the noise and make holders consistent.

In FeatureSimpleItemHolder.Model today, a private viewHolderResId holds R.layout.holder_feature_simple_item, and a one-line getViewHolderResId override returns it. createViewHolder already inflates with the field directly. The shared holder base types are probably being reworked so that viewHolderResId on BaseViewHolderModel, and binding on BaseViewHolder, become abstract properties instead of getter methods. With that shape every model has to declare override val viewHolderResId, and the getter override has to go because the function it overrides no longer exists. The same edit repeats across the other holders: the carousel, empty block, empty offers, subtitle, header, placeholder, loading bar and home cards. Where those call getViewHolderResId() inside createViewHolder, they switch to the property. Any other caller of the getter elsewhere still needs a look.

In the bind method, this.binding.tipIcon is a redundant qualifier next to the bare tipIcon already used for xHide. I write it as tipIcon so the two calls match. The click listener keeps its null-safe invoke.

Behaviour should not change. A test should confirm that each model still reports its layout id and inflates the right view. For this holder, the tip icon should be hidden when toolTipAction is null and the action should fire on click.